When a track scanner item is loaded, its type name and its read-only and locked flags are not restored from what was saved with it. They are read from a global configuration reader under empty keys, so every scanner comes back with blank or default state. Loading should restore each scanner's own saved values and fall back to sensible defaults when nothing was stored.

Right now `onLoaded` pulls `typeName`, `readOnly` and `locked` through `ConfigReader` with keys and defaults taken from `stringTable`. The `encoded` array behind that table is eight empty strings, so every decoded key and the default type name come out empty. The lookups therefore cannot find anything meaningful. On top of that, `ConfigReader` is a global source rather than the item's own stored settings, so even correct keys would not tie the values to this scanner. I fill the encoded table with its real entries and switch the three reads to `settings`. That is probably the persisted settings the item is loaded with. The `getString` and `getBoolean` calls with a default keep the same shape, so a missing key still falls back to the default: the table entry for the type name, and false for both flags.

The try/catch with `ErrorLog.log` stays, so a failing read still leaves the fields after it untouched instead of aborting the load. I still need to check how `settings` is provided to the item and whether other items read through `ConfigReader` the same way. A test should load a scanner with stored type name, read-only and locked values and check all three fields. It should also load one with nothing stored and check the default type name and two false flags.